The V-Pet decides whether a right-click releases or recalls based on a single "pet is out" flag that every V-Pet shares. A player holding a V-Pet that stores a Digimon cannot release it while any other pet is out; the click tries to recall instead. The choice should depend only on what the held stack contains: a stack with a stored Digimon releases it, an empty one recalls. Released pets should also keep their saved health even when it exceeds the species default. The recall lookup should not crash when the recorded id now points at some other kind of entity.

Right now the non-sneaking server-side branch of the click handler checks isPetOut() first. The flag lives on the item, not the stack, so it is shared across every V-Pet stack. If it is true, the handler goes down the recall path and clears the flag, even when the stack in hand still holds a stored Digimon. The release branch also requires the flag to be false. So a full V-Pet held while another pet is out never releases. I want to branch on the stack itself. If getName(stack) is empty, the handler recalls. Otherwise it releases, spawns the pet, sets the flag and wipes the stack's tag as it does now. The old reference comparison against "" becomes effectively always true once the empty case is handled first. The trailing setPetOut(true) is then unreachable in practice, and I'll say so in its comment rather than restructure further.

I could instead try to keep the shared flag accurate per player, but that still ties two independent stacks together. The stack's stored name is already the truth about whether it holds a pet, so relying on it removes the coupling outright.

In doPetSpawn, health is set before the max-health attribute's base value is written from the tag. setHealth clamps to the current maximum, which at that point is probably the species default. A pet with a raised max health therefore comes back with its health cut down. Moving the health call to just after the max-health attribute is set fixes that. Nothing else in that sequence needs to move.

The id-based lookup casts whatever world.func_73045_a returns straight to EntityDigimon. The comment already warns that runtime ids do not survive reloads. The later instanceof check comes too late, because a mismatched entity throws at the cast. I'll fetch it as a plain Entity and only cast when it is an EntityDigimon, otherwise null, so the existing check rejects it. The test should pin down the case where a V-Pet holds one Digimon, the shared flag is forced true and a second tamed Digimon is out. A right-click should empty that stack's stored name, leave the second Digimon alive and send no chat message. A health-above-default round trip would be worth covering too.